Opening the movies screen fails because several of MoviesActivity's injected dependencies, such as its API service, preferences, navigator and analytics, are never set and stay null. The screen should start with every dependency in place, so the movies flow works in the app and in Robolectric tests.

Right now injectMoviesActivity sets only androidInjector, dataStore and viewModelFactory. The activity, or probably a shared base activity, also expects apiService, prefUtils, appExceptionFactory, navigator, analytics, phoneNumberCache and settingsRelay. Those fields stay null, so the first use in onCreate or later is likely to crash. I want to fix this in the members injector and not add null checks or service lookups in the activity, because every other screen gets these fields the same way.

phoneNumberCache is a Lazy, so I wrap the provider with DoubleCheck.lazy and do not call get(). Some provider names don't obviously fit their fields, for example analyticsProvider for appExceptionFactory and schedulerProvider for navigator. The naming is unclear, so I must check that each provider's type matches its field before relying on it. Other injectX methods may have the same gaps and need a look. A test should launch MoviesActivity, confirm it loads without a null dereference, and get as far as opening MovieDetailsActivity.